Both `execute` overloads in `PendingNpcUpdate` put the actor they look up in a local named `var1` or `var3`. That name says nothing about what it holds, and in the one-argument overload `var3` sits beside a parameter called `var1`, which invites confusion. The locals should have names that say they hold the player from `client.players`, and behaviour must stay exactly as it is.

Both overloads of `execute` read `client.players` at `850159581 * this.slotIndex`. If the slot holds an actor, they pass it to `Stream.executeWithView` with `WidgetType.TYPE_SKIRT` and the scaled id, then return true. Otherwise they return false. The only problem is the local's name: `var1` in the no-argument method, and `var3` in the overload whose parameter is itself `var1`. Readers have to work out what each one holds. Since the value comes from the players array, I'll call it `player` in both, the same way nearby files are replacing `varN` and type-echo names with role names.

The rename is local only. I keep the declared type `Actor`, the multiplier constants, the trailing integer arguments (`917226557` and `950383645`) and the try block in the overload exactly as they are. No other code refers to these locals, so nothing else needs updating. The one-argument overload's own parameter `var1` is a separate name that I'm not touching here. There is nothing new for a test to pin down. Existing behaviour should stay identical: true with the call made when the slot is filled, and false with no call when it is null.